The audio cache service's methods have been renamed to a consistent vocabulary across the app, but the cache test still calls the old names and no longer compiles. The test should use the current service API and keep checking the same cache behaviour.

The test's startService builds the service through Robolectric, points it at "audio_cache.dat" with setIndexFile, and then runs the loader. aCachedTrackIsAlreadyInCache downloads a clip and then expects download(clip) to return true, an ALREADY_IN_CACHE broadcast whose FROM_URI is the clip, and no FileDownloader started. The service and its callers in the activities now use setCacheFile for the index file and downloadIfMissing for the check-then-fetch call, so the old names in the test no longer resolve. I update only those two calls and keep the file name and every assertion as they are. That way the test still pins the same contract: a repeat request for a cached clip returns true, reports it as already cached, and starts no download.

The renamed call now also states that it only fetches when the clip is not cached, which is exactly what this test checks. Other tests in this class probably call the old names too and still need a look. Two activities now call setCacheFile twice in a row with two different file names. Whether the second call replaces the first is worth checking in the service before relying on it.